The web-view features, such as the post page, sharing, the login cookie and reply hints, need site settings that the base settings object never exposes. Today callers can only read the login style. The post screen and cookie sync need typed access to settings like the allowed domains, the cookie name and domain, the share type, the reply hints and the site URL, each with a sensible value when the key is absent.

BaseSettingUtils holds the site's settings as a JSON object, `setting`. The only reader I can point to is the login-style one, which digs into a nested "login" object and falls back to "2". Code such as the cookie sync is about to rely on settings that have no reader: the cookie name, the cookie domain and the comma-separated allowed domains. The post page and share handling are likely to need the x5 flag, share type, poster switch, doctype, web base URL, red-point and red-packet switches, the reply hint, reply-closed hint and reply placeholder, and the site URL. I'll add one plain getter per key rather than hand out the raw JSONObject, so the key strings live in one place.

Integer flags use getIntValue, so a missing key reads as 0, which means off. isX5Enabled compares that value to 1. String getters use getString, which returns null when the key is missing, so callers must check for empty. The cookie code already guards the name and the allowed domains with TextUtils.isEmpty. Tests should pin down three cases: no cookie is set when allow_domains is empty, it is set for a matching subdomain, and an absent integer flag reads as 0.